The patient detail fragments each hold their RequestHandler in a field with a numbered name: presenter3 in CardDetailFragment, and presenter55, presenter61, presenter6 and presenter41 in sibling fragments. The numbers carry no meaning. The name "presenter" is also misleading, because the object is a RequestHandler and each fragment's createPresenter may return a separate, possibly null, paged controller. Readers have to work out what the field is before they can follow the key checks in the callbacks. I'd like these fields to use one descriptive name that matches their type across the fragments, including in comments, with no change in behaviour.

In CardDetailFragment the field presenter3 is a RequestHandler. It is created and given the fragment as a listener before loadData runs. loadData calls loadPatientCardMoney with the patient's id. onKeyQueried, onKeyRemoved and onValueReplaced each gate on presenter3.matchesOrderRef(key). The Javadoc at the top and the inline comment before construction both name presenter3. Only the identifier is the problem. The number tells the reader nothing. Other fragments carry the same pattern with different numbers, so the fields cannot be searched for consistently, and "presenter" overlaps with the separate createPresenter concept.

I'm renaming the field to requestHandler, after its type. Each fragment has exactly one handler, so a plainer name like "handler" would also work, but requestHandler reads unambiguously next to PagedListController and matches the sibling fragments being renamed to the same name. The name is private to each class, so every reference is inside the file. Within this file that means the declaration, the construction and addListener call, the loadData call, the three matchesOrderRef checks, and the two comments that mention the old name. I'll update the comments too, so the note that the handler must be attached before loadData still points at a real field. The ordering itself stays exactly as it is.

Nothing about lifecycle, key matching or response handling changes, so I expect no new edge cases. The only risk is a reference I miss, which would fail to compile, or a stale name left in a comment. A search for the old names afterwards will catch both. For testing, the existing behaviour is what matters. A matching key should still hide the state layout and stop refreshing in onKeyQueried. It should still trigger showErrorState in onKeyRemoved. In onValueReplaced it should still replace the rows wholesale with the response. Keys the handler does not match should still be left to the rest of each callback.